Drawable loading is spread across helpers: some adapters use app.util.getDrawableCompat, another uses app.base.core.util.getDrawable. The payment card adapter, carousel pager adapter and a dashboard file should all load drawables through one shared helper, so lookups behave the same everywhere.

Right now PaymentCardAdapter.onBindViewHolder calls getDrawableCompat twice, passing shape_rectangle_filled_white_outline_gray_r17 and the context each time. That gives background and background2 as two separate drawables, so tinting one emblem never changes the other. CarouselCardPagerAdapter does the same thing. A third file pulls getDrawable from app.base.core.util instead. I'd like all three to go through the getDrawable that lives in ErrorLogger, next to logError, which these files already import.

I'm only swapping the import and the function name. The arguments and the two separate calls stay exactly as they are, so the independent backgrounds are kept. Before switching, I still need to confirm that ErrorLogger.getDrawable takes a resource id and a context in that order. I also need to check whether it returns a fresh, unshared instance each call, and how it handles a null or missing resource. If it hands back a shared constant state, tinting one background would leak into the other. A test should bind a card, tint one emblem, and check that the other emblem's colour is unchanged.